The prepaid phone-bill charge screen for T-money still shows and hides its blocking loading indicator through the old progress helper. The other transportation screens and the overseas LinePay franchise detail screen are being moved onto a single progress-dialog API. This screen should use that same shared API everywhere it shows or dismisses the spinner: before selecting the chip during setup, before sending the charge request, and when a failure is reported. Keeping one API means there is one place that owns spinner behaviour, and the spinner behaves the same way across the app.

Today PrepaidPhoneBillLoadActivity imports ProgressHelper and calls ProgressHelper.show(this, false) in three places. Two are in the setup paths that configure the WebView (adding the TeleditBridge JavaScript interface and setting the chrome and WebView clients) just before Tmoney.Api.selChip. The third is at the top of requestPhoneBillCharge. The static showFailureAndReturn calls ProgressHelper.hide() first, and then goes on to the Nelo failure reporting. The behaviour is fine. The problem is that this class is one of the remaining callers of a helper that the rest of the transportation screens are leaving.

Sibling activities such as ZalbenixUseActivity, ZalbenixDeductionActivity and TmoneyPrepaidGnbMenuActivity are switching to ProgressDialogs.showLoading(context, false) and ProgressDialogs.hideProgress(). I'll follow the same one-to-one mapping: show(this, false) becomes showLoading(this, false), and hide() becomes hideProgress(). The boolean stays false, so the cancelable behaviour does not change. I won't add a local wrapper or a base-class method in TmoneyBaseActivity. The sibling screens call the static API directly, and a wrapper would just be another indirection to remove later. Several of those screens also swap DialogHelper for PaycoAlertDialog. This file uses no DialogHelper, so nothing like that is needed here.

There are two edge cases. The first is the pairing of show and hide: the hide inside showFailureAndReturn has to close the spinner opened by either setup path or by requestPhoneBillCharge. That depends on ProgressDialogs tracking a single shared dialog the way ProgressHelper did, which I should confirm. The second is the success and cancel paths, which probably run in the $1 and $2 callback classes or the WebView client. If those still call ProgressHelper.hide() while this class calls showLoading, the spinner could stay on screen, so they need checking too. Once every caller has moved, the ProgressHelper import goes away. A test should check that the spinner appears before selChip and before the charge request, and that it closes on the failure path.